The dinosaur's state changes call world hooks (prepareJump, onJump, onRun) that no longer match the game world's sound methods, so jumping and running don't drive the right sounds and the class may not build. Its tint and reset colours also use unclear Color names. Jump and run should trigger the correct sounds, and the colours should be readable.

Today setState stores the new PlayerState, then calls game.gameWorld.prepareJump() followed by onJump() for jumping, and onRun() for running. Those hooks are generic event names. The same cleanup gives the world sound-specific calls: Menu uses stopRun and GamePlayScreen uses playScore. So I'm mapping prepareJump to stopRun, onJump to playJump and onRun to playRunLoop. The order stays the same, so the running loop is stopped before the jump sound starts. The doc comment needs the same renames. I still need to confirm the world class defines all three methods under these names.

The colour code also uses the unclear Color.b for the default tint and Color.c to restore the batch after drawing. Black and white are the evident meaning, matching Bird, ScoreHud and GamePlayScreen, so I'm using Color.BLACK and Color.WHITE.

One edge case matters: a landing that goes through setState(running) calls playRunLoop again each time. The loop start therefore has to cope with being called while it may already be playing. Idle calls nothing.

A test should check that setState(jumping) calls stopRun strictly before playJump, that running calls only playRunLoop, and that idle makes no world calls.